The splash screen's ad network slot still uses the older slot type, but the newer token generation works only with the newer ADN slot. As a result, the splash slot "101" cannot take part in building the request's ad network tokens. The splash should use the newer slot type, and its finish report should use plain string parameters.

BaseSplash creates its adnSdk as an AdSlot with id "101" and turns it on by default; ColdSplash turns it off again in its constructor. The newer configuration builds the token debug text from a list of AdnSlot and gives no token JSON (AdnTokenGenerator.generateToken reads each slot's slotId). An AdSlot from the old package can't go into that list, so the splash slot can't be part of it. I'll switch the import, the field type and the construction to AdnSlot, keeping the same id "101" and the same enabled default. AdnSlot has to offer a String constructor and a writable enabled field, and ColdSplash and other subclasses that touch adnSdk need a look to confirm they still compile against the new type.

In onFinish, the params map holds Object values. I'm narrowing it to Map<String, String>, probably because whatever the result report is handed to expects string values. Every put in onFinish must then be a String, for example customInfo as joined by AdsCommonUtils.joinMapParams, and any numbers such as the code or the elapsed time need explicit conversion. A test should check three things: a fresh BaseSplash has slot "101" enabled, ColdSplash leaves it disabled, and onFinish reports string values.